The receipt screen's Bluetooth printer connection uses a type with an unclear name, e.j.a.a. Other screens import a BluetoothHelper from several different packages. Printing code should refer to one clearly named printer helper everywhere, so the connection is easy to find and follow.

Right now BillReceipt declares printerConnection as e.j.a.a. If AppUtils2.startupDone is set, it reuses AppUtils2.apiSession. Otherwise it builds a new e.j.a.a around printerHandler, then checks printerConnection.e() to decide printer availability. PrintReceiptActivity and BillingHistoryAdapter follow the same pattern, each with its own handler. Meanwhile, other files import BluetoothHelper from app.printer, bluetooth, app.bluetooth and several other packages. I will give the field and the constructor call one BluetoothHelper type from app.printer.bluetooth, and point every other import there as well. Java has no type alias, and a thin subclass over e.j.a.a would just add one more name to chase.

The assignment from AppUtils2.apiSession only compiles if that field's type is compatible, so AppUtils2 still needs a look. BluetoothHelper must also keep a constructor that takes a Handler, and keep e() and any other methods these classes call, with the same meaning. A test should cover both branches, startupDone true and false. It should confirm that messages from a new helper still reach printerHandler, and that the path where e() returns false behaves as before.